Screenshots taken from the capture helpers come back broken or blank once the view's drawing cache is destroyed, because the returned bitmap is the cache itself. Captures should stay valid after return. The region decoder used for long images is also never released.

Right now the window capture and the view-to-bitmap helper both return view.drawingCache directly and then call destroyDrawingCache(). Destroying the cache probably recycles or invalidates that same bitmap, so callers can end up holding a recycled or reused bitmap. The fix is to copy the cache with copy(cache.config, false) before destroying it and return the copy. In the window path a null cache still has to be returned as null, so I keep the null check on the cache. setHasAlpha(false) and prepareToDraw() now go on the copy, which is what gets returned. In the measured-view path the code already assumes a non-null cache, and I leave that as it is.

In the tiled decode path, the BitmapRegionDecoder is not released after the regions are decoded. Every region is in the list before the result canvas is built, so it can be recycled right then. A test should check that a returned capture is not recycled after the helper returns and that its pixels can still be drawn.